The response handler for the "recommend more" ranking list keeps a field called `activityRef`, but that field actually holds the `RankAdapter` that started the request, not an activity. Every line reads `activityRef.activity...`, which is confusing and makes the adapter-to-activity hop hard to follow. The sibling callbacks used by the location "renqi" tab have the same problem. The reference should carry a name that says it is the adapter owning the request. The loading, footer, toast, caching and request-slot behaviour must stay exactly as it is now.

Today `RecommendMoreResponseHandler` takes a `RecommendMoreActivity.RankAdapter` in its constructor, where the parameter is already called `adapter`. It stores it in a package-private final field named `activityRef`. All of its work goes through that field. `onResponse`, the parsing path and `onTimeout` reach `activityRef.activity.rankAdapter`, `footerView`, `loadingProgress`, `classId` and `TAG`. At the end of `onResponse` and `onTimeout` they also set `activityRef.requestTask = null` to free the adapter's request slot.

The name is wrong about the type. A reader sees `activityRef.activity` and reasonably wonders why an activity has an `activity` field. They cannot see that the first hop is the adapter, which is also where `requestTask` lives. That hides the one thing the handler changes on the object it was given.

I'm renaming the field to `owner`. I considered `adapter`, which matches the constructor parameter. But the important relationship is that this object owns the request: it holds `requestTask`, and the handler clears it when it finishes. `owner` says that.

The location renqi tab code has the same structure: `RenqiDataCallback2` holds a `LocationRenqiTabActivity.RenqiAdapter` under the same misleading name. Using `owner` there too keeps the two families of callbacks alike. I'm not switching the field to hold the activity directly, because the handler still needs the adapter to clear `requestTask`. I'm also not pulling `owner.activity` into a local to shorten lines. That would turn a mechanical rename into a restructuring of every method and make review harder.

The rename has to be purely mechanical. Every reference changes, and no condition, branch, toast text, cache key or footer call changes. `onResponse` must still:
- clear `pendingRooms` after handling a non-empty page;
- hide the loading progress only when `isLoadingEnabled()` is true;
- post `onComplete` through a handler;
- null out `owner.requestTask` at the end.

`onTimeout` must still post `onComplete` to the main looper and choose `hideAll` versus `showFailed` by `requestType`. The cache write must still append `owner.activity.classId` to the same file name.

Since the field is package-private, anything else in the package that reads `handler.activityRef` will break until it is updated. On the renqi side, `RenqiNetworkErrorRunnable` reads `callback.activityRef.activity`, so it must move to `callback.owner.activity` in the same change as `RenqiDataCallback2`. The `RenqiDataCallback2` constructor parameter is currently named `activity` despite being an adapter, so I'll rename it to `owner` too. I still need to search the package for other readers of `activityRef` on `RecommendMoreResponseHandler`, probably in `RecommendMoreActivity` or its adapter, and update them. The compiler will catch any I miss, because the old name will no longer exist.

Testing should confirm that nothing changed in behaviour:
- Build a handler with a `RankAdapter` whose `requestTask` is set.
- After `onResponse`, and separately after `onTimeout`, check that `requestTask` is null.
- Check the footer state for each combination of request type and empty or non-empty page.
- Check that a refresh (`requestType == 0`) replaces the adapter's items and total count.
- For the renqi side, run the network-error runnable and check that `topLoadState` becomes 0 and refreshing stops.

A clean compile across the package is the main proof that no stale reference remains.